The preference edit blocks return and pass a unit value typed as runtime.Unit, not the standard Kotlin unit. That type is out of step with the rest of the app's coroutine and Compose code. The edit blocks should use the standard Kotlin Unit so that they interoperate cleanly with Kotlin callers.

SetBooleanPref's invoke builds a fresh copy bound to the preferences and passes runtime.Unit.INSTANCE into invokeSuspend. It then returns that same value. The body checks the incoming result with throwOnFailure, writes this.enabled under use24HourKey, and returns runtime.Unit.INSTANCE. Code that works through the same kind of edit lambda, such as the sibling SetFaceImagePath and SetEnumNamePref blocks, is moving to kotlin.Unit. Keeping runtime.Unit here would probably leave this block handing a different singleton to the caller than the rest of the code expects.

I import kotlin.Unit and use Unit.INSTANCE in both places. The order stays the same: the result is checked for failure before the flag is written, and the edit still never suspends. Other types here, such as continuations.SuspendLambda, coroutines.Continuation and results.ResultKt, still need a look to see whether they should move as well. A test should run the edit on MutablePreferences. It should check that the 24-hour flag is stored and that the return value is kotlin.Unit.INSTANCE.